The locker view fragment calls its view-model LiveData through short, unclear method names. It registers observers with `e`, reads values with `d` and sets them with `j`. Someone reading the fragment cannot tell which calls observe, which read and which write. The fragment should use the standard LiveData names instead: `observe`, `value` and `setValue`. Behaviour must stay exactly as it is. Other screens in the app are being moved to the same readable calls.

The fragment wires four observers in its view setup. `lockerRents` and `lockerRentsCopy` go to `LockerListObserver(this, 0)` and `TaldeNorObserver(this, 0)`. `rentEvent` and `selectedRent` go to the same observer classes with index 1. All four use `viewLifecycleOwner`. When the fragment navigates to `Screen.TaldeNor`, it reads `selectedLockerType` and `selectedRent` into a Bundle. `selectedRent` can be null, and in that case "lockerData" stays null. After navigating, it clears `rentEvent` and `selectedRent` by setting each to null. That clearing stops a stored rent event from opening the screen again. All of these calls use the unclear names `e`, `d` and `j`. From how they are used, they are probably observe, getValue and setValue.

I will change each call to its standard name and leave the arguments, the order and the lifecycle owner exactly as they are. I will use `setValue(null)` rather than `postValue`. `postValue` would make the clearing asynchronous, and a re-delivered event could slip through before it lands. `setValue` keeps the same synchronous behaviour, assuming `j` really is setValue. The null-safe `let` on `selectedRent.value` keeps the missing-rent case the same.

Other fragments and activities move to the same names. Some calls in those files, such as `openedPackage.e(...)` in the package entries fragment, are still left to convert, so that work needs a look too. A test should check three things. After navigating to TaldeNor, both `rentEvent` and `selectedRent` are null. The bundle carries a null "lockerData" when no rent is selected. Each observer still fires on its own LiveData.